On the jobs tab's filter sheet, picking a promised-date range such as "Overdue" should narrow the list, just as picking a status does. It should also put a chip on the list that names the range and clears the filter when tapped. Today the promised-date choice does not reach the list the way the status does. Someone chasing late jobs therefore cannot see only the open jobs whose promised date has passed. The board and status behaviour should stay as it is.

JobFilters holds the promised-date window in a field called direction, typed Direction. FilterChips reads that field to build its chip. When JobFilters.uiState() builds the KhataUiState for the list, it passes null in the promised-date slot, so whatever date range is held never filters anything. I plan to retype direction as the sheet's own PromisedRange, in JobFilters and in FilterChips. uiState() can then hand over direction.filter, or null when no range is set. I am keeping the field name direction, which is probably still what other code reads, and noting the new type in the class doc. The other choice is mapping from Direction, but that means two types for the same window. Any remaining callers that build JobFilters with a Direction probably need a look.

The test extends JobsBoardTest. It clears "Under repair" and waits for "7 jobs", then picks "Overdue" and waits for "1 job". It does not rely on the hardcoded expected job alone. It asks the store for open, non-deleted jobs whose promised date in local time is before today, excluding delivered, returned_unrepaired and cancelled. It checks that the answer is J-A1009 and that the list shows exactly that code. "Overdue" must then appear twice, once as the sheet option and once as the list chip. Tapping the first one should bring back 7 jobs and leave one "Overdue".